The preferences singleton in app.ui2, currently called PricingPrefs, is misnamed. It holds much more than pricing: it also holds the subscription and lifetime purchase flags, which the ad managers read, and it is the general preference object the home screen keeps as its preference field. The name misleads anyone reading the ad, paywall or home-screen code. The home screen also imports several callback classes and DeviceUsageTracker under unrelated aliases, which makes that code confusing to follow. The class should have a name that matches its general role, every use should follow, and the paywall tests should keep passing unchanged.

Today PricingPrefs is used everywhere as the app's general preference store. It has static instance and prefs fields, the isPurchasedSubscription and isPurchasedLifeTime flags, and price tags such as weeklyPriceTag. AppOpenManager and InterstitialAdManager check it before loading ads. ProScreenTask, ProScreenDialog and HomeScreen build or read the singleton. The name suggests only price data, so I am renaming the class to AppPrefs. I am not splitting it into separate pricing and purchase classes. A split would change the lazy-init blocks in ProScreenDialog and HomeScreen, which create the instance when either field is null and open shared preferences only when prefs is null. A pure rename leaves that behaviour alone.

While I am in HomeScreen I will also drop the import aliases. DismissClickListener is imported as SendCoroutine, BottomSheetShowListener as DismissOnClick, ActionClickListener as ImageSharer, and DeviceUsageTracker as UserPreferences. Each alias names something other than the class behind it. Using the real names costs nothing and fits the goal of honest naming. The constructor arguments stay as they are.

This file is the paywall test. It only needs the import and its references to isPurchasedSubscription updated. Where it reads the flag and where it resets it to false between SKUs, it should use the flag exactly as before, so the assertions around cancelled, approved and already-owned purchases stay identical. That confirms the rename changes no behaviour. Any call site that still refers to the old name will fail to compile, so the build will catch what I miss. Other files still need a look: the truncated parts of ProScreenDialog and HomeScreen, and the further files that change with them. I should also search for string mentions of the old name, such as in comments and in the ProScreenDialog KDoc, which I will update.